The loan calculator's input-handling code is confusing to read. The values parsed from the loan-term fields are years (they are checked against 1 and 30 and reported with "贷款年限" messages), yet the variables holding them are named as if they held months. In the business-loan path a local variable shadows a field of the same name, and a comment is needed to explain it. The mix path's provident-fund rate has a generic name. I want these names to say what they hold, with no change to any calculation, validation message or displayed result.

The calculator has three paths: provident-fund only, business only, and mixed. Each reads an amount and a term from an EditText through parseInput into a one-element double array. The term arrays are called gjjMonths, businessMonths, mixGjjMonths and mixBusinessMonths. Every use treats the value as years. The bounds checks reject values above 30 and below 1, and the errors say "贷款年限不能大于30年！" and "贷款年限至少需要1年！". The rate tier test compares against 5.0 with a comment that talks about years. The value then goes straight into computeRepayment, and the month count shown comes back from result.getMonths(). So computeRepayment probably turns years into months itself, and the current names are just wrong.

There is no behaviour bug here, only a naming problem. It is still worth fixing, because a reader could easily "correct" the tier check or the bounds to month values, or multiply by 12 a second time before calling computeRepayment. I will rename each array to its years form, gjjYears, businessYears, mixGjjYears and mixBusinessYears, everywhere it is declared, parsed, validated, tiered and passed on. Each one lives inside a single method, so the renames do not reach outside it.

In the business path, the comment says a local array named rateInfo shadows the field of the same name, and that the field is needed only for the earlier null check. Explaining a shadow in a comment is worse than not having one. I will call the local rate and delete the comment. The mix path already uses rate[0] for its business rate, so the two methods will match. First I need to confirm that the business method declares no other rate local, or the new name will clash. I also need to confirm that nothing after the parse still uses rateInfo expecting the array, because after the rename that name would point at the field again.

In the mix path, mixRate holds only the provident-fund part's rate. The business part uses rate[0], taken from the selected rate item. I will rename mixRate to mixGjjRate so the two rates cannot be confused. The comment that says the business part uses the rate item chosen in the selector stays, since that is still true.

I considered renaming the EditText fields or the LoanResult accessors as well. gjjYearsEdit and businessYearsEdit already say years, and getMonths really does return months, so they stay as they are. I also considered changing computeRepayment to take months and converting at each call site. That would change behaviour across four call sites for no gain, so I am leaving the signature alone.

Nothing observable should change, and a test should pin that down. For each of the three paths it should compare the displayed total and month count before and after, at terms of 1, 5, 6 and 30 years. It should cover both repayment modes, and check that 5 still uses lessFive and 6 uses moreFive. It should also confirm that inputs of 0 and 31 still bring up the same error text on the right field, and that the mixed display still shows the longer of the two terms. No other file changes along with this one, because every renamed name is local to a method in it.